The query results from the process definition service (and from the instance request/draft queries) come back as an ad hoc text built from each record's toString, which clients cannot parse reliably. These queries should return a proper JSON array of the found records, so callers can turn it back into objects.

Right now the definition query's result text comes from BpmDefinePo.toString, which renders a hand-built fragment like "{defId=..., defKey=..., ...}" with only a few fields. The existing test in DefaultBpmDefineServiceTest just checks that the result contains "defKey=t6b,". That string is not JSON, so nothing can deserialize it. BpmInstPo has no toString override at all, which probably leaves the request and draft query results without a readable form. Since the services build their text from toString, I make toString serialize the whole record with JacksonUtil.toJsonString. I do this on both BpmDefinePo and BpmInstPo. That way the query output becomes valid JSON without changing each service.

The definition test then needs to parse the result with JacksonUtil.getDTOList into BpmDefinePo. It should assert that exactly one record comes back, that its defId matches the deployed definition, and that its defKey is "t6b". On the instance side, a test starts two instances and compares id and subject pairs from queryRequest. It also expects queryDrafts to return "[]" when there are no drafts.